The singleton PaddedContent exposes its shared instance under the name CONTENT. That does not match how other singletons are named, and it reads like one of its own content entries. Rename the accessor to the conventional INSTANCE and update every caller, including NavKeys, so the build keeps working.

NavKeys builds its static keys through i0_2.T, passing an id, a destination and false. Every key takes a NavDestinations entry except paddedContent, which wraps PaddedContent.CONTENT. The comment above it says as much. Once PaddedContent exposes its singleton as INSTANCE, this reference will no longer compile. I will point paddedContent at PaddedContent.INSTANCE and update the comment to match. The id -840825438 and the false flag stay unchanged, so the key itself should behave the same.

I am renaming rather than keeping CONTENT as a deprecated alias. An alias would leave two names for one object, and this call site is already flagged as the odd one out. Other callers of PaddedContent.CONTENT probably exist in other files and need the same update, so I still need to search the project for them. A simple check that paddedContent resolves to the same singleton as PaddedContent.INSTANCE would pin the rename down.